When the fragment manager recreates the newcomer reward dialog (SendRewardsDialog), for example after a configuration change or process restore, it loses its diamond reward, business type and activity, so it shows wrong values. It should come back with the same values and a working activity.

Right now the constructor copies `diamondReward`, `activity` and `businessType` into plain fields, and `initView` reads only those fields. A recreated fragment does not go through that constructor, so the fields are left at 0 and null. The text and any calls that use `mActivity` then run with missing data. The sibling dialogs in the cdk and skin packages have the same problem and get the same treatment.

I am keeping the two ints in the fragment arguments because the framework saves and restores those without extra work. That is simpler than a custom `onSaveInstanceState`. The activity cannot go into a Bundle, so I take it from `getActivity()`. In `initView` I restore the values only when `mActivity` is null. A null activity marks a recreated instance, so a freshly built dialog keeps its constructor values.

The restore runs after the existing `dataBinding == null` early return. That is fine, because nothing else runs on that path. `requireArguments()` relies on the constructor always setting the arguments. Whether a no-arg constructor exists for recreation still needs a look.

A test should recreate the dialog and check that both values match what was passed in and that the activity is not null.